Two helpers in AppUtils are wrong. The ID-card check rejects every 18-digit number whose birth date falls in 2000 or later, so anyone born since 2000 cannot be verified, even though such valid numbers include a 29 February in a 2000s leap year. Separately, the GMT timestamp prints the hour on a 12-hour clock with no AM/PM, so afternoon times read twelve hours early. Both should give correct results.

In isValidIdCard, every date branch of the regex starts with a literal 19 for the century, including the 29 February leap-year branch. Any 18-digit number with a 20xx birth year fails, even when its checksum is right. I'll let the general date branches accept either 19 or 20. The leap-day case gets its own 20xx branch, because the 19xx branch's year pattern can't just take a 20 prefix. That branch has to accept 2000 as a leap year. 15-digit numbers always get 19 inserted, so they are unaffected.

getGmtTime formats the hour with hh, which is the 12-hour field, and the pattern has no AM/PM marker, so the result is ambiguous. Switching to HH fixes that. A test should parse the output with the same pattern and check it lands within a minute of the current time. For the ID cards, I'll assert a 2003 birth date and a 2000-02-29 number ending in X both pass.